Several helper names are misspelled: `Utility.handleURl`, `UtilsGUI.expandAllItemsOnExpendableListView`, and `Utils.setActivityToClearLatter`/`finishActivityToClearLatter`. They are awkward to find and read, and they invite copying the typos. They should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

`Utility.handleURl` opens a URL in the best fitting way for its scheme and returns early when the activity is null. In `UtilityTest`, the `opened` helper calls it and then reads the next started activity. The null-activity case is also checked directly and must start nothing. `Utility.handleURl` is also called from `BaseNavigationActivity.navigateToItemByType`, and the other misspelled helpers are called from `PreferencesFragment` and `LanguageSwitchActivity`. Nothing is wrong in behaviour; only the spelling is.

I am renaming the helpers outright rather than keeping deprecated aliases under the old names. The names are probably only used inside the app, so aliases would just keep the typos around. Each call site has to be updated, including the two places in this test. I still need to search for any remaining callers, such as reflection or string references. The test needs no new assertions. It should compile against `handleUrl` and keep proving the same routing: custom schemes, app links to `MainNavigationActivity`, plain `ACTION_VIEW`, and the null no-op.